The coupon list adapter checks coupon status against a bare literal 1, both when drawing the "go use" button and when handling its tap. The same kind of bare status number shows up across order, refund and network response code. The meaning of these values should come from one shared, named definition, so the two coupon checks cannot drift apart and readers can tell what "usable" means.

Right now CouponListAdapter decides in two places whether a coupon counts as usable, and both compare data.getStatus() or item.getStatus() to the literal 1. The bind code sets the "go use" text and the primary color only for that value. onItemChildClick calls listener.clickGoUse only when the status matches and a listener is set. The comment says the two checks are meant to agree, but nothing ties them together apart from both typing the same digit. I'll point both at BusinessConstants.CouponStatus.TYPE_NORMAL and add the import. The rest of the shell module uses BusinessConstants for refund status, so a local constant in the adapter would split the definitions.

Behavior must stay the same. That holds only if TYPE_NORMAL equals 1, and I need to confirm that in BusinessConstants before relying on it. Any other status still gets no change to the button's text or color, and a tap on it is still ignored. A test should check that status 1 still fires clickGoUse and styles the button, and that other statuses do neither.